In createImageFile, the local variable that holds the prefix passed to File.createTempFile is named timeStamp. It contains no timestamp, only "JPEG_" plus a unique id and an underscore. The misleading name should be corrected so readers understand what the value is. Behaviour must stay the same.

Right now createImageFile builds a string from "JPEG_", the value of Utility.getUniqueId(), and a trailing underscore. It stores that string in a variable called timeStamp and passes it as the prefix argument to File.createTempFile, together with ".jpg" and the TempImages directory under context.filesDir. The name probably survives from an earlier approach that used a date. Today it suggests a time-based value that is not there, which could mislead anyone debugging file names or trying to sort files by creation time.

I'll rename it fileNamePrefix, because that is exactly the role it plays in createTempFile. The nearby comment already calls it a prefix and notes the 3-character minimum, which "JPEG_" meets. The variable is local and has only the one use in the createTempFile call, so nothing outside this function needs to change. No test is needed beyond the existing behaviour: the file is still created in TempImages with a "JPEG_" prefix and a ".jpg" suffix, and currentPhotoPath is still set to its path.